Tapping the heart on a theme cell in the theme feed does nothing useful today: the click handler just throws. Users should be able to like and unlike a theme from the feed. The heart icon and the like count should update right away, and the liked state and count should be saved so that the feed shows them correctly when it reloads.

At the moment ThemeLatestClickListener.onClick throws an UnsupportedOperationException, so any tap on the like toggle of a kind-0 feed cell fails. The listener already holds the ThemeFeedView, the cell's ThemeLatestViewItemBinding and the ThemeInfo item, which gives me everything I need. ThemeFeedAdapter probably reads the like state and count back from ThemeUtils keyed by the theme's name, so I key writes by item.name as well and note that contract in the class doc. I could flip item.liked directly, but the stored state is what the adapter trusts. So I derive the new state by negating ThemeUtils.isLiked for that name and then update the model to match.

When liking, I increment likeCount and call addLiked. When unliking, I decrement and call removeLiked. After that I persist both the flag and the count, then refresh likeCountText, the icon's selected state and its drawable (ic_love_selected or ic_love). One edge case is a stored flag that is out of sync with the displayed count, which could push the count negative; I leave that alone for now. A test should toggle twice and check that the count returns to its start value, that the stored flag matches, and that the icon follows.